Toggling sound from the in-game buttons bar swaps the sound icon and its click target on a background thread. This can change the bar's actors while the stage is drawing them. The toggle and the icon swap should happen without racing rendering.

Right now the click listener in ButtonsBar plays the click sound, then starts a new Thread. That thread flips the sound preference, swaps the sound_on and sound_off icons, and removes and re-adds the `sound` click target. Scene2d actors are not thread-safe, so the bar's children can change in the middle of a draw or act pass. The same pattern shows up in MainMenuScreen's sound button and in GameScreen's saveResults. The fix is the same in each place: post the runnable with Gdx.app.postRunnable so it runs on the render thread before the next frame. A synchronous call inside the listener would also work. Posting keeps the existing ordering, though: the click sound plays before the toggle, so it is still heard when sound is being turned off.

I need to import Gdx. The test should pin down the timing. After a tap and a short wait, with no frame rendered, the bar should still show sound_on. After one frame, the preference should be off and the icon should be sound_off.